When the screen rotates, or the configuration changes in some other way, while a file download dialog is showing, the download is cancelled and its partial output is cleaned up. Rotating the device should not abort a download. It should keep running with the dialog intact.

Right now DownloadDialogFragment starts the download in onCreate from the fileUrl, folderPath and fileName arguments. On a configuration change the activity is destroyed and the dialog is dismissed, so onDismiss runs. Because finished is still false, it calls AndroidNetworking.cancel(this) and then cleans up using folderPath, which probably deletes the partial file. A recreated fragment would also call onCreate again and start a second download. I want the fragment instance, and the request tagged with it, to outlive the rotation. Setting retainInstance to true, with the deprecation suppressed, is the smallest way to do that without moving the download into a ViewModel or a service. A retained fragment skips onCreate on recreation, so the download starts only once.

The dialog is still torn down during the change, so onDismiss still fires. I return early when activity?.isChangingConfigurations is true, and a real user dismissal still cancels and cleans up. A test should rotate mid-download and check that the transfer continues and the file is kept. It should also check that cancelling by hand still removes the partial file. I still need to look at any callbacks that touch the old activity, because they could leak it or crash after the rotation.